The shared key-value store in the system module is being renamed from SystemConfig to MingleConfig. CrashReport and the other report uploaders, MsgService and LoginActivity still refer to the old class, so the project stops compiling once the rename lands. Every caller needs to use the new name. Stored keys and throttling behaviour must not change.

CrashReport.shouldUpload throttles crash uploads to one per clock hour. It reads "crash_upload" from the config singleton and compares it with the current epoch ms divided by 3,600,000. If the stored value is 0 or a different hour, it writes the new hour with putLong2 and calls commit() before returning. The class is imported from com.syvitia.im.core.module.system and named SystemConfig at the import and at each call site. Since that class is taking the new name MingleConfig, this file has to follow. I could leave a deprecated SystemConfig alias behind, but two names for one store would confuse readers, so I am updating the callers directly.

Only the import and the three getInstance() references change. The key, the hour arithmetic, the write-before-upload ordering and the synchronous commit() stay exactly as they are. ServerErrorReport, LiveReport, ChannelReport, UserChannelReport, MsgService and LoginActivity need the same swap, and I will grep for any remaining SystemConfig references. Keys must stay identical so values saved before the rename are still read. A test should check that two shouldUpload calls within the same hour return true and then false.